The basket trading code is full of casts that do nothing. Values come back from generic lookups such as `event.get(Instruction.class, "instruction")` or `CcsSubFundAccount.class.cast(accnt)` already typed, and yet they are cast again to the same type. The compiler and IDE flag these as redundant, and they make the entrust and basket-management code harder to read. I want these redundant casts cleaned out of the batch entrust model and the related basket classes. Behaviour must stay exactly the same: the same values reach the order submission and the order builder.

The batch entrust model pulls the instruction and basket out of an incoming event with `event.get(Instruction.class, ...)` and `event.get(Basket.class, ...)`, then casts each result to that same class. When it submits per account, it checks `accnt instanceof CcsSubFundAccount` and then writes `(CcsSubFundAccount) CcsSubFundAccount.class.cast(accnt)`. `Class.cast` already returns the right static type, so the outer cast adds nothing. The order builder does the same thing with `CcsSubFundAccount` and `CcsSubSecAccount` when it sets the sub-account ids.

These are warnings, not bugs, but they hide the places where a cast is actually needed. The clearest of those is `(List<BasketTradeItem>) event.get(List.class, "items")`. Passing a raw `List.class` cannot carry the element type, so that unchecked cast is real. It stays, along with its `@SuppressWarnings`. I am only dropping casts whose target matches the type the expression already has.

I could also drop the `Class.cast` calls and write plain casts after the `instanceof` checks. That is a style choice, though, and this pass is about redundancy, so I keep `Class.cast`. The instanceof guards stay as they are, and so does the try block. Any `MException` from reading the event or submitting is still only logged, and the event is left without setOK or "result".

The same cleanup goes into the related basket classes. `BasketMngModel` gets `mEvent.getObj(Basket.class)`, and `BasketInfo` uses `basket.getValue()` without the `(Basket)` wrapper. `BasketMngPart` uses the typed `CellEditEvent` lambdas directly. The `(Double)` downcasts on the weight and price `Number` values stay, because they are not redundant. No test asserts on cast syntax. What I rely on is that everything compiles with no new unchecked warnings. Existing behaviour around submission worth pinning down: a sub-fund account passes its portfolio id, other accounts pass null, and with no instruction the instruction id and resource id are sent as empty strings.